The driver incentive program summary model no longer compiles against its state classes. The summary screen state and the per-commitment card state now use different property names, and the same kind of renaming is happening in the other screen states, such as driver status, SoS and availability. The model has to build and copy these states under the current names, with every value still going to the same place: photo, tier, next-update text, the three commitment cards, the one-time title payload, courier rating, the loading flag and the information dialog. Nothing the driver sees or how it behaves should change.

Today the model fills DriverIncentiveProgramSummaryState with photoUrl, tier, nextUpdateString, three …RateCardState fields, navigateTo, showCourierRatingItem and courierRatings. It sets showLoading = true on the last state before a fetch and puts the information dialog payload in informationDialog. Each of the three card builders returns a DriverIncentiveCardState made from badgeText, iconRes and labelText. The state classes now use other names, so every one of these named arguments and copy calls breaks. This is a compile-level mismatch, not a logic bug.

The fix is to rename only where each value goes and leave the values alone. driver.photoUrl becomes driverImageUrl. The display tier becomes driverIncentiveTier, and the next-update string becomes nextUpdateText. The card states become offerCommitmentCardState, onTimeToMerchantCardState and scheduleCommitmentCardState. The one-time name payload goes in screenTitle, the toggle result in showCourierRating, and the rating string in courierRatingScore. In the cards, badgeText goes to rateText, iconRes to incentiveBadgeType and label to label. The loading copy uses isFetching, and the dialog copy uses informationDialogMessage. I keep the local variable names and builder function names, such as buildOfferCommitmentRateCardState, as they are, so only the call sites change. I could add a compatibility layer or alias the old names on the state classes instead, but that keeps two vocabularies alive across several screens that are all moving at once, so a straight rename is cleaner.

A few pairings look odd, and I want to keep the values exactly as they are rather than "fix" them on the way. An icon resource now goes into a property called incentiveBadgeType. The same MviMessage.packageOneTimePayload(name) that used to sit in navigateTo now sits in screenTitle. Whether those properties have the types and meaning I expect still needs a look in the state definitions. The nullable paths also have to keep working. The card builders return early or give null, courierRating?.toString() stays nullable, and the information dialog still returns early when buildInformationDialogData gives null.

Other code reads these fields too, and it all has to move in step. That means the fragment or view that renders the summary, any reducer or merge logic that copies the state, and test fixtures or expected-state builders that use the old names. The sibling models for driver status, SoS and availability get the same treatment, so their views and tests probably need the same sweep. I should search for any leftover references to the old property names, including ones inside string templates or reflection-based snapshot tests.

The tests should check that building the summary state puts each input into its new property: photo URL, display tier, next-update text, courier rating score and the feature-toggle flag. Each of the three card states should carry the expected rate text, badge resource and label string. The fetch path should first emit a state with isFetching true. The information dialog should arrive once, through the one-time payload, and not come back on later states.